The generated view binding for the timeline fragment calls helper classes with unclear names (a `c_2` class with one-letter methods, and a listener base `b` with an `a` callback) instead of Butter Knife's own binding helpers. These probably do not resolve against the library we ship, so the fragment's toolbar, lists, login button and profile and settings entries may fail to bind or compile. The binding should use the library's real helpers and click-listener type. Every required view and every click handler should keep working exactly as now, including the three profile views that share one handler.

Right now the constructor of TimeLineFragment_ViewBinding looks up each view through `c_2`. It uses `e` for views that are plain fields. For views that also carry a click handler it uses `d` followed by `b`, which look up the view and then cast it. Every click listener is an anonymous subclass of `butterknife.c.b` that overrides a method `a(View)`. The argument shapes are clear: source, id, a description string and a target class. The names are not, and they do not match anything in Butter Knife's runtime that I expect to link against. That mismatch is the problem. The same pattern shows up in MenuActivity_ViewBinding and StoreActivity_ViewBinding, so this is not confined to one file.

The argument lists point to a direct mapping onto Butter Knife's internal helpers. `e` becomes `Utils.findRequiredViewAsType`, `d` becomes `Utils.findRequiredView`, and `b` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I'm keeping the order and split of every call unchanged. Clickable views are still looked up once as plain `View`, stored in the `submitLoginView`, `userNameEventsView`, `settingView`, `profileView` and `profileImageView` fields, and then cast. That keeps unbind able to detach their listeners. I could instead write hand-rolled `findViewById` calls with local null checks. I'm not doing that because the required-view helpers already produce the descriptive failure built from the "field '…' and method '…'" strings. Matching the library's generated form also keeps these classes consistent with the annotations.

The handlers need care. `onSubmitLoginButtonClicked` and `onTextViewSettingClicked` take no arguments, so the clicked view is dropped. `onTextViewProfileClicked` receives the view. It is wired to `textViewUserNameEvents`, `textViewProfile` and `imageViewProfile`, so all three must still pass `p0` through. Moving to `DebouncingOnClickListener` also means rapid repeat clicks are filtered by the library. For a login submit button that is probably desirable, but it is a behaviour the old base class may or may not have had. I'll keep that in mind if double-submit handling exists elsewhere.

Edge cases are mostly about missing or mistyped views. The required lookups throw if an id is absent from the layout. `castView` throws if the view is not the declared type, for example if `imageViewProfile` stopped being an `ImageView`. Those failures should surface at bind time with the field name in the message, not as a later null pointer.

Other code has to move in step. In TimeLineFragment the `@BindView` annotations currently carry no ids, and several fields share one annotation, such as the five TextViews and the two LinearLayouts. Each field needs its own annotation with its `R.id`. The Glide transformation imports there also use unclear package names and need to point at `CenterCrop` and `CircleCrop` in the resource bitmap package. MenuActivity and StoreActivity bindings get the same helper swap. I still need to check the `unbind` methods in each binding class, which presumably null out the stored views and clear listeners, and any other generated bindings elsewhere in the project that use the same names.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should click each of the three profile views and check that `onTextViewProfileClicked` runs with that view. It should click the submit and settings views and check their handlers fire. It should also call unbind and confirm the clickable views no longer have listeners attached.